When the stored service number for the second watch officer ("dienstnummer_ow_2") no longer exists in the base data, the issuer spinner fails instead of showing that officer. The officer should still be offered, listed by number with an empty name, so an outdated base data set does not break the main screen.

The resolver method that builds the issuer entries looks up the names of both service numbers in TABLE_WACHORGANE with getData. It then takes names1[0] and names2[0] without checking anything. If an organ has been removed from the base data, the lookup probably returns an empty array, so indexing it throws and the spinner is never filled. I keep the shape of the result and fall back to an empty string when the name array is empty. The entry then reads "9999 - ". I prefer that to skipping the entry, because the user's saved selection stays visible and can still be chosen. The same guard is needed on the branch where the two numbers are equal.

In CheckpointTest, the test stores "9999" as dienstnummer_ow_2, sets up MainActivity, and idles the main looper. It then asserts that the item at position 1 of spinnerAussteller's adapter is "9999 - ". This pins down the exact text for an unknown number and shows that MainActivity gets through setup with it.